The splash screen sends a user with only a stored Facebook token straight to the home screen. That token is saved before a Facebook sign-up is finished, so someone who quits mid-sign-up skips the rest of it. A Facebook token alone should not count as signed in.

Once location and telephone permissions are granted, SplashActivity checks the stored tokens for null only. If fbToken is non-null it calls startActivityFinish with HomeActivity. Otherwise, if token is non-null, it also goes to HomeActivity. With neither, the user goes to LoginTypeActivity. Because fbToken is written before the Facebook sign-up finishes, a half-finished sign-up passes the first check and lands on the home screen. The user never gets the API token that completing sign-up provides.

The smallest fix is to make the Facebook branch also require token to be non-null. I could instead remove that branch, since it would then be a subset of the token branch. I prefer to keep both branches and update the comment so the intent stays readable. The result is that a user with fbToken but no token goes to LoginTypeActivity. Where they should resume a partial Facebook sign-up still needs a look. Empty strings still count as present, because only null is checked. A test should pin three cases: fbToken with no token goes to LoginTypeActivity, both tokens go to HomeActivity, and token alone goes to HomeActivity.